DataFieldsView does not build: its calls to the section header, the selectable row and the SectionHeaderModel constructor use argument names those declarations do not have. I want it to compile again and render what it meant to render: section titles, row icons and their tint, trailing icons, top and bottom dividers, and the two-section preview. Nothing about how the screen looks or behaves should change.

Today DataFieldsView passes `sectionTitle` to FormSectionHeader. Each data row calls what is probably SelectableSection with `iconResId`, `iconColor`, `secondaryIconResId`, `hasDividerAbove` and `hasDividerBelow`. The preview builds SectionHeaderModel with `id`. SelectableSection declares `icon`, `iconTint`, `endIcon`, `showTopDivider` and `showBottomDivider`, so those row arguments cannot resolve. The header parameter is probably `title`, and the model's constructor parameter is probably `key`. I still need to confirm both against their declarations. Elsewhere the codebase tolerates mismatched names by piling alias parameters onto the component, as FLAppBar and ZenleTec now do. I'd rather not add more of that to SelectableSection or FormSectionHeader. Renaming the arguments at this one caller is smaller and keeps those signatures honest.

The mapping has to stay one-to-one. `showTopDivider` goes to the top divider and `showBottomDivider` to the bottom one. `secondaryIconResId` becomes the trailing `endIcon`. `secondaryIconColor` keeps feeding the leading icon's tint through `iconTint`, as it did before. Whether it was meant for `endIconTint` is unclear and worth a look, but I won't change that here. The header still prefers `titleResourceId` over the text title and falls back to an empty string. I also need to check other callers that build SectionHeaderModel with `id`. A test should check that the preview compiles and renders two sections, and that a row with only a bottom divider shows it below the row, not above.